The option chain's rotate button does not reliably open the landscape chain. The landscape screen is not wired into the build and is only reached by a class name held in a string. We want tapping rotate to open the landscape option chain for the current stock, built on the same chain view model and view holder the portrait chain uses. That keeps the two views consistent.

Today onLandscapeClick calls StockPageStarter.start with the landscape activity's fully qualified name as a string, the method name "intentMe", the context and stockCode. The comment beside it says the landscape chain isn't in the build yet. So nothing checks the call at compile time, and if the class can't be found the button probably does nothing useful. The landscape activity still uses the older OptionChainViewModel and OptionChainViewHolder and reads their fields, such as listDate_2. The portrait fragment already uses OptionChainViewModel2 and OptionChainViewHolder2.

I'll bring the activity into the option.activity package and move it to the "2" view model and holder, switching to their getters like getListDate() when removing observers. It also needs its layout binding, OptionChainLandscapeActivityBinding. Then the fragment can import OptionsChainLandscapeActivity and call intentMe(context, stockCode) directly. That is better than keeping the string lookup, because renames and missing classes now fail at build time. The StockPageStarter import then goes unused and should be dropped. A Robolectric test should click R.id.iv_rotate on the chain and assert that OptionsChainLandscapeActivity starts and shows the same stock's chain. I'll fold it in with the existing settings-page tests.